SupportViewModel's ticketRepository field has an unclear type, k0_2, even though it holds the saved scroll state of the support ticket list. It should be declared as the list layout manager's own saved-state type, so the code says what it stores and keeps the list position across view recreation.

Today ticketRepository is a public field typed as k0_2 from package n4. The name is unclear and suggests a data repository, but the field actually holds the scroll state of the ticket list's LinearLayoutManager across view recreation. I am changing its type to LinearLayoutManager.SavedState and importing androidx.recyclerview.widget.LinearLayoutManager in place of n4.k0_2. I keep the field name, even though it misleads, because renaming it would touch every reader and writer. I will note the real meaning next to the new typealias instead.

Whatever writes the field, probably the fragment that hosts the list, likely gets a Parcelable back from the layout manager's state saving. That code still needs a look to see whether it needs a cast to SavedState, and the restoring side needs the same check. The field can be null on first display, so readers must handle that. It is also worth checking whether a forced reload, which resets paging to 0, should clear the saved position. A test should check that after the view is recreated the list comes back at its earlier position, and that opening the screen for the first time with no saved state works as before.